The manager list presenter does not build. It refers to the view through a field named `c`, which does not match the view field the shared `BasePresenter` gives every presenter. The contact service call that fetches manager data also uses a method name that does not fit the `ContactApi` interface. As a result, the contacts module cannot compile, and the manager list cannot load, show its loading state or show empty and error messages. The presenter should go back to using the base class's view field and the correct API call, with its behaviour unchanged.

`ManagerListPresenter` extends `BasePresenter<ContactExportModel, …>`, but it reaches its view through a bare `c`. That field has an unclear name and is probably not declared anywhere the compiler can see. The view calls that go through it are `refreshEmptyView` with "^_^没有任何数据" when a list comes back empty, `hideLoading` after the manager data is set, and inside `requestManagerList` the `ContactHeaderView` casts for `showLoading`, `hideLoading`, `addListHeaderView` and the "获取数据有误，请稍后重试" error message. The request also calls `getManagerList()` on the `ContactApi` Retrofit service. The method I need there is probably `getManagerBooks()`, but I still have to check that name and its return type against the interface.

The fix is to point every one of these references at `mRootView`, which is the view field that `BasePresenter` provides. Sibling presenters such as `ContactTabPresenter`, `MainPresenter`, `SetBookShowStatusPresenter` and `SearchGroupPresenter` need the same repair, `b` to `mModel` and `c` to `mRootView`. `MainPresenter` also needs its unclear `h.a()`, `h.b()` and `h.c()` calls replaced with `DeviceUtils` calls. I could declare a local `c` alias in each presenter, but that would duplicate state the base class already owns and keep the unclear naming. Using the base field keeps this presenter in line with the others. In this file I do not touch `mModel`, because the request goes through `ArmsUtils.obtainAppComponentFromContext(mApplication).repositoryManager()`.

I want behaviour to stay exactly as it is. The `mRootView != null` guards in `doFinally` and in the error path stay, and so do the `isEvictCache` checks. The thread layout also stays: the `doOnSubscribe` block runs on the main thread because of the later `subscribeOn(mainThread)`, while the request itself subscribes on io. The `doOnSubscribe` block still casts `mRootView` without a null check, the same as it did with `c`. The single-group branch still puts `mData.get(0)` into the header. The other branch clears the header with `null` and calls `filterByName(true, keyword)`. The error path still clears `mData` before `doFinally` runs.

A test should first make sure the module compiles. With a mocked `ContactHeaderView` and a stubbed `ContactApi`, it should then check that an empty result calls `refreshEmptyView` with the no-data text. It should check that an eviction request calls `showLoading` and then `hideLoading`, and toggles load-more off and back on. It should check the single-group case and the other case separately for how `addListHeaderView` is called, and that an error produces the error text. Finally, a null view inside `doFinally` should not crash.